The repeat task screen crashes when its cached view is reused but no longer attached to a container. Also, when the monthly "Days" default is applied, the selected week list can end up wrong. It should contain only the first week, matching the checkboxes.

In onCreateView the fragment keeps a cached rootView and detaches it from its former container before returning it. The code calls getParent() and removes the view unconditionally. When the cached view has no parent, for example after it was already detached, parent is null and the removeView call throws a NullPointerException. Guarding with a null check keeps the detach behaviour for an attached view and simply returns an unattached one as it is.

In the monthly defaults block, weekNumbers is cleared and seeded with "1" before firstCheck through everyCheck are set. Their check-change listeners probably update weekNumbers too, so setting the boxes afterwards can add a duplicate or remove entries. The list then no longer holds just "1". Moving the clear-and-add after the setChecked calls makes the final state deterministic whatever the listeners do. A test should pin that weekNumbers is exactly ["1"] after this default is applied, and that a detached cached view is returned without a crash.